The news widget has no way for the user to see or change which news region it shows. The widget should display the current region on a button, and tapping that button should open the region selection dialog. A change should then apply to every news widget the user has placed, not only the one that was tapped.

NewsService builds each widget's views by overriding onWidgetViewUpdate. That override currently adds only the loading indicator's visibility on top of the parent class's views. Nothing sets text or a click action on R.id.regionButton. The base views come from getDefaultView in the parent class, so that is the right place to wire the button's click. The label, though, has to follow the controller's current category, so I set it on every update with getController().getNewsCategory().

For the click I use a service PendingIntent back to NewsService with ACTION_DIALOG_SHOW. It carries EXTRA_APPWIDGET_IDS holding every id that AppWidgetManager reports for getProvider(), which lets the chosen region reach all widgets of this provider. The tricky part is that the id list is read when the view is built. A widget added later gets a current list once any widget's default view is rebuilt, and FLAG_UPDATE_CURRENT with request code 0 keeps the shared extras fresh. I still need to confirm that ACTION_DIALOG_SHOW is handled in the service's start path. A test should add widgets through the test host, then check the button's label on the rendered view and check that clicking it starts NewsService with the dialog action and all the widget ids.